The weight-entry screen casts its presenter to HomeContract.Presenter every time it calls it, even though the activity is already declared with that presenter type. The casts make three call sites noisy and hide type errors from the compiler. Please clean them up so the screen calls its presenter directly, with no change to saving or to the enable/disable behaviour of the save button.

WeightAddActivity extends BaseRequestActivity with HomeContract.Presenter as its type argument. Still, each use of mRequestPresenter wraps it in an explicit cast to HomeContract.Presenter. That happens for getWeightIsAddFull at setup, again for getWeightIsAddFull when a new date is picked, and for addWeightData inside the debounced save click. If the base class declares mRequestPresenter with its generic parameter, which the type argument suggests but I should confirm, the field already has the right static type and the casts do nothing. They only clutter the code and would silently hide a mismatch if the generic ever changed.

My plan is to drop the three casts and keep every argument and call order exactly as it is. That includes the concatenated select1 + select2 + label text, the date passed in, finish() after saving, and the negation feeding setEnabled. I will not add a local typed variable or a helper getter, because the field is already typed correctly. If the field turns out to be declared with a raw or erased type, compilation will fail, and I would fix the base class declaration rather than restore the casts. Behaviour does not change, so a compile check is enough. A test of the save button's enabled state for a date that is full and one that is not would still be a useful guard.